The document capture screen with the size picker (credit-card or passport size, then a shutter tap) no longer builds against the reworked shared scan-screen layer. The parent screen access, the shared scan and capture state holders, the frame worker hub, the view-model factory, the shutter layout and the action view model have all been renamed or reshaped. Bring this fragment in line with the new shapes so the project compiles again. Its behaviour should stay the same: the size dialog, reapplying a chosen size on resume, cancel-to-back, and storing a pending scan only when the border maps.

Right now the fragment talks to its parent through parentControl, and in onSizeDialogCancelled it even casts that to BaseAFragment to call backPressed. It reads and writes BrisatraData.scanState and captureState, resets frame processing through ScanWorkers, gets its view model from ViewModelFactories.viewModelFactory, wires the click on binding5's nextButton, and fires viewModel.onAction once a capture is stored. The rest of the screens layer has moved on. It now exposes parentAFragment, the ScanState and CaptureState holders, DetectionHub, getViewModelFactory(), a shutterButton in the shutter layout, and a callback on ActionEvent. Sibling fragments such as DocumentCaptureFragment2 and DocumentCaptureFragment3 are being moved the same way, so this file has to follow for the module to compile.

The approach is a straight rename pass, not a redesign. Each call keeps its place and order: startScan and onLineResult in onViewCreated, pause and finish at the top of onResume, onDocumentFound with onLineResult(fadeColor, 1000, true) in both size handlers, and pause, setTorch(false), startScan, then postStartProcessing on retake. Because parentAFragment is probably already typed as the base fragment that owns backPressed, the cast in the cancel handler can go. selectedDocument becomes a Document, the type the DocumentConfigs entries now appear to be. countUniqueZones then has to exist on it; that still needs a check.

The worker reset in onResume is the part I'm least sure of. The old sequence cleared the document, zone, MRZ and main workers and reset isProcessing. In DetectionHub I am mapping these, in order, to frameWorker, mainWorker, cleanupWorker and voteWorker, with initialized standing in for isProcessing. I call awaitIdle where clearFrames used to be. These are not obviously the same: waiting for idle is not the same as dropping queued frames. I need to confirm in DetectionHub that the mapping and the meaning match. I also want to know whether awaitIdle can block the main thread during onResume. I am keeping the existing repetition (the flag set twice, the MRZ-side worker handled twice) as it is, and leaving it for separate review rather than folding it into this rename.

CapturedImage.rotationDegrees now comes through as a non-Float type, while the rotate extension takes a Float, so I convert with toFloat() at the call site. DocumentCaptureFragment3 does the same. The decode result is still passed straight to rotate. The comment notes that decodeByteArray can return null, so I'll check that the extension's receiver type still accepts that.

I can't see a reason to touch other parts of the flow. isSinglePageDocument is still false when no size was chosen, and the flagged state is still written before the frame listener is set. The pending UnprocessedScan is still built from the bitmap, the side and the mapped border, and it is only stored when mapBitmapRect returns non-null. Other screens that read ScanState.pending or CaptureState.side will probably need the same rename, and that has to be checked across the module.

Tests should pin a few things down. A freshly created view clears the stored document and shows the size dialog. Resuming with a document already stored reapplies it and skips the dialog. Choosing either size sets selectedDocument and ScanState.document and calls onDocumentFound. Cancelling calls backPressed on the parent. A capture whose border fails to map stores nothing and never invokes the callback. A capture that maps stores a pending scan with the fixed FRONT side and invokes the callback on the UI thread.